The growth component offers no single way to field-inject the monthly pass screens. The setup and activation activities need to be injectable through one monthly pass subcomponent reached from the growth component. The activation screen must receive a working use case for its activation status call, built on the activation module's API and the app's current Retrofit factory. The setup screen has no fields to inject, but it should still go through the same entry point. Without this, the activation screen is left without the use case it relies on.

The generated DaggerGrowthComponent already hands out several subcomponents from its component implementation, such as plusIafComponent. For monthly pass it has separate setup, activation and details subcomponents. The GrowthComponent interface is gaining an accessor that returns a MonthlyPassSubcomponent. Until the component implementation overrides that accessor, the project does not compile. So I need an override that returns a new subcomponent implementation, plus that implementation itself. Like the existing ones, it keeps a reference to the GrowthComponentImpl so it can reach appComponent.

The subcomponent has two inject methods. MonthlyPassSetupActivity has no injected fields, so its inject does nothing. MonthlyPassActivationActivity has a usecase field, and that is the real work. The use case is an ActivateMonthlyPassUsecaseImpl wrapped around an ActivateMonthlyPassRepositoryImpl. The repository takes an ActivateMonthlyPassApi, which comes from the activation module's provider. I call that provider through its static proxy method on MonthlyPassActivationModule_ProvideActivateMonthlyPassApiFactory, passing appComponent.retrofitFactory(). The result is set on the activity with MonthlyPassActivationActivity_MembersInjector.injectUsecase.

The activation API can be built another way. MonthlyPassModule_ProvideMonthlyPassActivationApiFactory is right next to this code and now also has a provider-based constructor. I am not using it, because it yields a MonthlyPassActivationApi, and the use case's repository needs the ActivateMonthlyPassApi from the activation module. I am also not building the API once into a field or a provider. The neighbouring activation subcomponent implementation keeps no cached state and builds a fresh API from the current RetrofitFactory on each call, and I follow the same rule. Each inject call therefore gets a new API, repository and use case, which matters if the Retrofit factory's configuration changes between screens. The whole construction happens inline in inject, because there is no scoping to hold on to and each activity receives its own instance.

The Retrofit factory from the app component goes through Preconditions.checkNotNullFromComponent. If the parent component ever returns null, injection fails right there, not later when the activity makes its status call. The empty setup inject is intentional. If the setup activity later gains injected fields, this method has to be filled in. The doc comment on the new class should say which screen gets what, so an empty method is not mistaken for an oversight.

A test should check these things. Getting the monthly pass subcomponent from the growth component and injecting a MonthlyPassActivationActivity leaves its usecase non-null. Two injections produce distinct use case instances. Injecting the setup activity runs without error. The use case's status call should also go through an API created from the app component's Retrofit factory, which a fake factory can confirm.